The card reissue "unavailable in app" fragment no longer compiles against the updated base fragment and toolbar APIs. The status bar icon override and the toolbar's title color argument no longer match what those shared components expect. It should build again and keep the same behaviour: dark status bar icons and a black title.

This fragment overrides status bar icon behaviour with a getter, isDarkStatusBarIcons(), and a setter, setDarkStatusBarIcons(darkStatusBarIcons). Because the setter's parameter shadows the backing property, it uses a qualified this. The base contract now appears to expect a mutable property named isDarkStatusBarIcons, so the two function overrides no longer override anything. I'll replace them with an override var whose getter and setter delegate to the private darkStatusBarIcons field. Naming the setter parameter value removes the shadowing, so the qualified this and its comment can go. PinChangeFragment and CardReissueFragment receive the same treatment, and I'll mirror their shape so the fragments stay consistent.

The toolbar init helper also seems to have renamed its named argument from titleTextColor to titleColor. I'll pass the same getColor(R.color.black) value under the new name. The semantics should be unchanged, but I still need to check the toolbar extension to confirm that titleColor colours the title text. A test or screenshot check should confirm two things: toggling the property through the base fragment still updates the field, and the toolbar title stays black.